In the download progress listener, the local that holds the reported download percentage has a terse, unclear name, `pro`. This makes the progress-handling branch harder to read at a glance. Give it a descriptive name without changing how progress is shown or how completion is handled.

When a DOWNLOAD_PROCESS message arrives, `onDeliver`-style handling casts `deliverMessage.data` to Integer and stores it in `pro`. It pushes that value to `dialog.progressBar` and to `progressText` with a "%" suffix. At exactly 100 it hides the bar, turns the text black and shows the complete string. The only problem is the name `pro`, which could mean progress, professional or something else. I'm renaming it to `percent`, since the comment already says the data is a 0–100 percentage. This fits the related cleanups of `extr`, `i` and `uu` into `pushData`, `errorCode` and `item`.

Behaviour has to stay identical. The cast still fails for any non-Integer data, and the completion check stays an exact equality with 100. The variable is local, so nothing else needs updating. No new test is needed beyond a check that progress text still reads "N%" and switches to the complete string at 100.